The multi-avatar row view no longer builds. It loads avatars through image target and transition types that the project cannot resolve. It also fills its Float size fields from a dp-to-pixel helper that returns a whole-pixel integer, which does not type-check. Other views in the app are being moved onto the same shared helpers and Glide's own types. This view needs the same treatment so that it compiles again and still loads and draws its stacked avatars as before. Until then the module fails to compile, and any screen using the view is blocked.

Right now `MultiAvatarView` imports `imagetarget.ImageTarget` and `imagetransition.ImageTransition` and loads each avatar URL with `Glide.with(context).asBitmap().load(avatarUrl).into(object : ImageTarget<Bitmap>() { … })`. The `onResourceReady` callback receives an `ImageTransition<in Bitmap>?`. Those packages do not resolve, so the class cannot compile. The load itself is plain Glide. The natural fix is to subclass Glide's `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?` in the callback. That matches the pattern being applied to the feed card's icon targets elsewhere. The callback body still appends each bitmap to `avatarBitmaps` and invalidates, so avatars keep appearing one by one as they arrive.

The second problem is sizing. `borderWidth`, `overlapWidth`, `paddingSize`, `extraTextSize` and `avatarSize` are declared `Float` and initialised from `UiUtils.dpToPx(context, …)`. The same values are passed as the default to `getDimension` when reading the `MultiAvatarView` styleable. `getDimension` wants a Float default, and `dpToPx` here gives an integer. The same mismatch shows up in `ImageGenerateProgressBar`'s `thumbRadius`, which is why that one gets `.toFloat()` too. `calculateVisibleCount` also subtracts a `dpToPx(context, 40f)` result from `ResourceUtils.getScreenWidth()` alongside Float terms. I'll convert that to Float as well so `remainingWidth` stays a Float, as the rest of the loop expects.

I considered two alternatives. One is switching the fields to Int. But the drawing code and `getDimension` both work in floats, so that would spread conversions everywhere else. The other is adding a Float-returning overload to `UiUtils`. That changes a shared helper that other call sites now depend on, including the Java views being repointed to `app.ui.res.UiUtils`. I could also use `TypedValue.applyDimension` as the progress bar does for one of its values. Calling `.toFloat()` on the existing helper is the smallest change and stays consistent with the other files. The cost is that defaults are now whole pixels rather than fractional ones. At typical densities the 2dp border and 6dp overlap should land on integers anyway, but on fractional densities they may shift by part of a pixel. I accept that.

On edge cases: `CustomTarget` is abstract over `onLoadCleared`. I still need to check that this anonymous target overrides it, and add an override if not. That override should probably not touch `avatarBitmaps`, because clearing happens when the request is released. Using `CustomTarget` without explicit dimensions means Glide loads the original bitmap size, as the previous target probably did. Sizing to `avatarSize` could be a later improvement, but I won't change behaviour now. Values supplied through XML attributes still come through `getDimension` unchanged, so only the fallbacks are affected.

Nothing else in this file should need touching for the build. The import block only swaps the two unresolved imports for the Glide ones. The remaining imports (`UiUtils`, `ResourceUtils`, `R`) already point at the packages the other files are converging on. I'll still build the whole module, since the sibling files are being moved in the same pass.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate the view without attributes and assert that `avatarSize` equals `dpToPx(context, 28f)` as a Float. It should do the same for the border and overlap defaults. A test on `calculateVisibleCount` with a known screen width and several URLs should pin down how many avatars fit. Finally, a test of the target callback should check that delivering bitmaps grows `avatarBitmaps` and triggers a redraw each time.